Calls that create an HttpResponseResult pass a bare 0 or 1 as the toast mode, so a reader cannot tell what each number does without opening the class. The toast-mode choice at these call sites should be readable on its own, with no change in behaviour.

In ManageWifiActivity, httpAddWifi and httpqueryWifi each build an HttpResponseResult with an empty message and the integer 1. Judging by how other screens use these numbers, 1 probably means "toast only on error" and 0 means "toast for every outcome". Nothing at the call site says so, though, and any int compiles. I'm swapping in the named constants HttpResponseResult.TOAST_ONLY_ERROR and TOAST_ALL_SHOW. The numeric values stay the same, so runtime behaviour shouldn't change. I'm not moving to an enum because that would change the constructor signature for every caller.

The same swap is needed wherever the constructor takes a literal. That covers both the (context, mode) and (context, message, mode) forms across the authentication screens, the bus info fragments, the feedback and route screens, and the avatar upload. Each 1 becomes TOAST_ONLY_ERROR and each 0 becomes TOAST_ALL_SHOW.

Before relying on this, I still need to check that the constants hold exactly 1 and 0, since any mismatch would quietly change which toasts appear. A small test should pin those two values. A grep should confirm that no call site still passes a raw literal.